In the beneficiary list, searching by a full name with a space, or by a name with accented or non-Latin letters, fails because those characters are dropped from the query. Separately, the fast-scroll letter bubble often shows the next section's letter instead of the one being scrolled through. Both should behave correctly for real beneficiary names.

The search filter runs the input through replaceAll with the pattern [^\w]. Java's \w is ASCII-only by default, so spaces, accented letters and non-Latin scripts are all removed. "Ana Maria" becomes "AnaMaria", and "José" loses its é. I'll keep only Unicode letters, combining marks, digits, underscore and space (\p{L}, \p{M}, \p{N}, _ and a literal space). That still keeps regex metacharacters like "." out of the pattern built afterwards, so the existing comment's point stays true and just needs rewording.

In getSectionForPosition, the loop returns the counter of the first sectionIndex entry whose value is greater than or equal to position. Unless position is exactly a section start, that is the following section. The counter also assumes the map iterates in the same order as the sections array. I'll instead remember the key of the last entry whose start is at or before position, then look that name up in sections. That lookup uses Arrays, so I need to confirm the import. If the map doesn't iterate in ascending position order, "last" might not be the nearest start, so I'll check what sectionIndex is built as. A position before any section returns 0. If a name is missing from sections, indexOf gives -1. Tests should cover positions mid-section, exactly at a start, and searches containing spaces and accents.